The campaign screen's horizontal scroll pane for the stage list has a generic field name, `scrollPane`, that says nothing about what it scrolls. Rename the field so its purpose is clear at every use: the basic/elite mode switch listeners and the page increment/decrement listeners. Behaviour stays unchanged.

In the elite-mode click listener, when the screen is in CAMPAIGN_BASIC, the code saves the current scroll X into `basicScroll.scale` before switching. It then restores `eliteScroll.scale` into the pane and calls `updateVisualScroll` so the jump happens at once. The basic-mode listener mirrors this, and the page increment/decrement listeners lay out the pane and then scroll to 0 or to `getMaxX()`. Every one of these refers to the pane as `scrollPane`. I rename it to `stageScroll` so it reads alongside `basicScroll`, `eliteScroll` and `currentScroll()`.

This is a pure rename. I change only the field reference and keep each call and its order: `layout` before `setScrollX`, and `updateVisualScroll` after it. The declaration in the screen class must change too, and I still need to search for any remaining `scrollPane` uses. Behaviour does not change, so compiling and checking that scroll positions are still kept across mode switches and page changes is enough.